In the hot-comment expert web page, every link a user taps opens inside the app's own WebView, even links to other sites or to non-web schemes. Links to the page's own site should keep loading in place. Everything else should go to the system, so the user gets a normal browser or the matching app. This should behave the same way as the other web screens in the app.

Right now the WebViewClient in WebHotCommentExpertActivity overrides shouldOverrideUrlLoading to call webView.loadUrl on any URL and return true. So every navigation stays in this WebView, whatever its host or scheme. I want to compare the target's host with the host of ShareUtil.getCommentActivityUrl(), which is the page this activity is built around. If they match, case-insensitively, it loads in place. Otherwise I fire an ACTION_VIEW intent. I'm using a host check, not a scheme check. A scheme check would still keep third-party https pages inside the app, and the host check keeps the home site's own navigation working. If homeHost comes out null, everything goes to the system. A URL with no host, like tel: or mailto:, never matches, so it goes outward as well. If nothing can handle the intent, I catch ActivityNotFoundException and still return true, so the tap does nothing instead of crashing.

I need imports for Uri and ActivityNotFoundException. The same change goes into the sibling web activities, each using its own home URL. A test should check three things: a same-host link loads in the WebView, a foreign host starts an ACTION_VIEW intent, and an unhandled scheme doesn't crash.